MainActivity is hard to read because its local variables have names that say nothing about what they hold. The click handler has intent2 through intent8, there are single letters like i and m, and elsewhere str, com, jsoaa and jsabc. When someone reads the screen's navigation or the reply parsing, they have to trace every variable back to its assignment to learn what it is. Rename these locals so each name says what it holds: which screen an Intent opens, which JSON block is being read, which service name is being sent. Behaviour must not change.

The click listener in MainActivity gives each case its own Intent. The cases for the search, hot FAQ, comments, tax information search, toolbox, push and household file screens call them intent3, intent2, intent4, intent5, intent6, intent7 and intent8, with no fixed order. A few cases already use something readable, such as network or a bare intent. onStart starts MyService with an Intent called i. The static helpers updateTxt and upActivity take an int parameter called i, which is the unread count. updateTxt shows that count in numTxt, and upActivity puts it in a Bundle under "num". getdata builds a request whose service name lives in a String called str and whose content object is called com. The reply handler reads the "_Head" object into jsoaa, its "_ResCode" into str, and the "_Content" object into jsabc. None of these names says what the value is. That is the whole problem: the code works, but every reader has to work out the meaning again.

I'll name each Intent after its target. That gives searchIntent, hotFaqIntent, commentsIntent, taxInfoSearchIntent, toolboxIntent, pushIntent and householdFileIntent. The one in onStart becomes serviceIntent. In the exit path, the second Intent stops MyLoginService, so it becomes loginServiceIntent, next to the existing intent that stops MyService. The two int parameters become num, which matches the "num" key upActivity already uses. In getdata, str becomes sname because it feeds set_Sname, and com becomes content because it feeds set_Content. In the reply handler, jsoaa becomes headJson, the response code becomes resCode, and jsabc becomes content. The Message m that signals the update dialog becomes message, which is the name upActivity already uses.

Another option is to fold the repeated new Intent / setClass / startActivity triple into a helper, or to use the two-argument constructor that the exchange case already uses. That would change the structure, not just the names, and it would make the change harder to review. I'm keeping this to renames, so anyone reading it can check it line by line and see that nothing moves.

A few things need care. Every name is local, so there are no callers elsewhere to update. That includes the parameters of updateTxt and upActivity, because Java callers never bind to parameter names. Within each switch case the new name must not clash with names in scope. Java switch cases share one block scope, so searchIntent, hotFaqIntent and the others must all differ from intent and network, and they do. In the reply handler, content is declared inside the version-info branch, while the outer intent stays as it is, so nothing is shadowed. In getdata, content is a ComplaintsReport, and the other locals there are sname, head and data, so there is no clash. No string literal changes. "SYS_VERSIONINFO", "SYS_STATUSPROBE", "_ResCode", "_Sname", "_Content" and the "num" key all stay exactly as they are, and so does the Chinese comment.

Nothing outside this file needs to change. The static fields numTxt, mHandler and myHandler, and the instance fields like versionCode and apkUrl, keep their names.

There is no new behaviour to test, so a test should confirm that nothing changed. Each click id should still start the same activity class. upActivity should still post what == 1 with "num" set to the argument. updateTxt(0) should still hide numTxt, and a non-zero count should still show it with the number as text. A "SYS_VERSIONINFO" reply with SYS0000 and a higher versionCode should still send what == 1 to myHandler. A probe reply should still pick UserCentre on SYS0000 and LoginActivity otherwise. A clean compile settles most of it, because a missed reference would not build.